Some local variable and field names in the filter downloader and nearby dialogs are cryptic or misleading. Examples are an HTTP fetcher called `nu`, an output stream called `s`, and a misspelled `exCeptGenres`. They should get clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In FilterDownloader.run, the HttpFetcher is held in a variable named `nu`. It is used both to fetch the filter index from ROOT and to download a single filter by name. The FileOutputStream that writes the downloaded bytes to the file in the filters directory is named `s`. Neither name says what the object is for, so a reader has to trace each call to follow the method. I am renaming them to `fetcher` and `out`. I am not restructuring the method, for example by switching to try-with-resources, because the goal is readability with no behavior change. The explicit try/finally close stays exactly as it is.

These renames are local to the method, so no callers are affected. I still need to check that every use inside both the index branch and the download branch is updated, or the file won't compile. The same cleanup applies to GenreExceptionDialog, where `listModel` is actually an AppPaths instance and is renamed `appPaths`. Any other uses of that field need checking. Existing tests should pass unchanged.